In the class that makes a palette serializable, the names describe the wrong thing. The lookup table and the helper that builds its string keys are named as if they dealt with swatches, but they map between palette Targets and a string form written to and read from the stream. Anyone reading the writeObject/readObject path has to stop and work out that "swatch" here means "target", even though real swatches are also serialized in the same class. The names should say what they hold, with no change in behaviour or in the serialized form.

Right now the class keeps a static map, swatchesByKey, filled in a static block. It holds the six standard Target constants from the palette library (VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED, LIGHT_MUTED) and the eight PaletteTargets constants, FIRST through EIGHTH. Each one is keyed by the string that swatchKey(Target swatch) returns. That string joins isExclusive, the population, lightness and saturation weights, and the minimum, target and maximum lightness and saturation, all separated by underscores. When writing, the code gets palette.getTargets(), writes the count, and then writes swatchKey(target) for each target with writeUTF. When reading, it looks each key up in swatchesByKey and adds any match to a Palette.Builder after clearTargets(). Keys it does not recognise are skipped without a message.

The problem is only one of naming. Both the map and the helper work entirely on Target objects, yet they are called swatch-something. The helper's parameter is even a Target named swatch. The same class also deals with real swatches, which the builder is created from, so the word "swatch" means two things within a few lines. That is confusing for anyone who has to touch this serialization path.

I will rename swatchesByKey to targetsByKey, swatchKey to targetKey, and its parameter to target. Then every call site in the static block, in the write loop and in the read lookup has to follow the new names. Both methods are private and the map is private static, so nothing outside this class can refer to them. The rename cannot break callers elsewhere.

I am choosing a plain rename over reshaping the code. The key could be built differently, or the map could be replaced with an explicit list. But the exact text of the key is part of the serialized data. Each key is written with writeUTF and matched by string equality when read back. If I changed the order or format of the appended fields, palettes serialized earlier would no longer find their targets. Those targets would be dropped without any error, because of the null check. So the body of the helper stays exactly as it is: the same getters in the same order, the same "_" separator, the same boolean-first layout. Only the identifier names change. I also leave the class shape and the Serializable contract alone, so existing serialized data stays compatible.

One edge case is worth keeping in mind, and the rename leaves it as it is. Two different Targets with identical parameters would produce the same key, and the later put would overwrite the earlier one. Also, a target that is not among the fourteen registered constants is written out but not restored on read. Both behaviours stay the same as before.

For a test, I want to pin down that the serialized form has not changed. One check is that a palette round-trips through object streams with the same targets, in the same order. Another is that the key for a known constant, such as Target.VIBRANT, still equals the string the old code produced, which guards against any accidental edit to the key format. Beyond this class, the other renames going in at the same time are local variable, parameter and field renames in other classes. They still need a quick compile check, but they do not touch this serialization.